The main map activity's start-up test only checks that the push token reaches the tracking server and that the start drawer has its tabs. It never checks what the user actually gets once a map exists. In particular, it does not verify that the devices list fills, that device markers load, or that geofences and user map icons are requested. A regression in that map-ready path would go unnoticed. The test should drive the screen through a map becoming ready and assert that the devices tab and the map data load as they would for a real user.

The test `startSendsThePushTokenAndFillsTheStartDrawer` currently waits for an `fcm_token` request carrying "device-token". It then inspects the `vpNavigation` pager: page count, titles and so on. Nothing in the test gets the map fragment to a ready state. So whatever the app does after `onMapReady` is never exercised. That probably includes loading markers, geofences and map icons. Under the test runner there are no Google Play services, so a real `GoogleMap` never arrives on its own. I have to hand the `MapFragment` one myself.

The companion map data test already builds a `GoogleMap` from a proxy delegate that returns null for everything. That is too thin here. The activity's map code will likely make bitmap descriptors and camera updates, and read the camera position. Nulls or uninitialised factories there would throw. So I'm moving it into a shared `blankMap()` helper. The helper initialises `BitmapDescriptorFactory` and `CameraUpdateFactory` with blank delegates. It answers primitives with zeros and false, and interfaces with further blank proxies. It returns a real `CameraPosition` when one is asked for. I'll reuse it in both tests rather than mock the fragment or stub the view model, because I want the real code path to run.

In the activity test I look up the fragment by `R.id.map` and call `onMapReady(blankMap())`. Then I switch the pager to index 2, the Devices tab. I wait until the `rcDevicesSelect` adapter holds one item, which is the first group containing "Van 11". I assert that the shared view model's markers list holds 3 devices. Last, I wait until the server has seen both `get_geofences` and `get_user_map_icons`. I use `waitFor` for everything asynchronous, since the work lands off the main looper. The later pager assertions should still hold after I switch tabs. I'll need to confirm that `getSharedViewModel()` is reachable from the test, and that the test server fixture really yields three devices.